The delivery repository has fallen behind the shared API and model code, and the delivery screen no longer builds against it. The address book call still claims to return profile-update requests, but the endpoint really returns checkout addresses. The repository also reads response and key members that have since been renamed. I want the repository back in line: the address book should come back under its real model type, and the geocoding, add-delivery-method and save calls should read their results the way the current response wrapper exposes them. That way the delivery flow compiles and works again.

Today loadAddressBookList is declared as returning a Single of ResultWrapper over a list of ProfileUpdateRequest. It fetches from getUsersAddressBooksDetails, passes each response through validator.handleResponse, then maps every item with toDomainResponse. The other calls in the class follow the same pattern. The add-delivery-method call, the geocoding lookup and the final save each read response.data after validation and branch on whether it is null. buildGeocodingParams sets the "key" entry from a property named googleMapsKey on EncryptedKeys.

The cause is drift in the shared types. The validated response wrapper now exposes its payload as value rather than data. NationalIdRepository already reads response.value, which points the same way. The Maps key is now reached through the getGoogleMapsKey() accessor. The address book endpoint's items are CheckoutAddresses, so the public return type should say so. I am changing the declared type and adding the import rather than converting anything, because the items are probably already that type and toDomainResponse probably already lives on it. I still need to confirm that. I am not touching any branching: each call keeps the same null check, the same ResultState it produces today and the same "generalError" message. The only change is the member the check reads.

The other side also needs a look. DeliveryViewModel now types its deliveryMethods LiveData over ProfileUpdateRequest.UserAddress. I need to check that whatever it feeds into that LiveData still lines up with this repository's return types. I also need to check every other caller of loadAddressBookList and fix any that still expect ProfileUpdateRequest. The geocoding params still cast the Application to JalnonixApplication for the session token, and nothing about that moves.

A test should pin down four things. First, a non-null value list from the address book response is mapped item by item with toDomainResponse. Second, a null geocoding value produces the Loading state with "generalError". Third, the save call returns a wrapper carrying only a state, not the payload. Fourth, buildGeocodingParams joins latitude and longitude as "lat,long" and fills the language, key and sessiontoken entries.